After a relaunch that switches the app to Adobe Pass sign-in, the session poll can still sign the user out. With Adobe Pass the session check should never end the session, including after a relaunch where the configuration changes the mode.

Right now SessionManager reads AdobePassManager.getInstance().usingAdobePass() once, in its constructor, and caches it in mUsingAdobepass. The poll result handler then uses that cached flag to decide whether to force isKickout to false. The manager outlives an app relaunch, and the relaunch's config can change the mode. When that happens, the cached value is stale. A user who signed in through Adobe Pass can then be kicked out by a poll that is only meant for own-backend sign-in.

I'll drop the field and ask AdobePassManager at each poll. That keeps the flag current without needing a reset hook on relaunch. Rebuilding the manager might also work, but I'd have to check who holds it. The read itself is cheap. The test should relaunch after an Adobe Pass sign-in, let the poll run, and assert that no alert dialog appears and the sign-out tab is still present.